When a search result group is opened for an on-demand title, its row looks like a broadcast airing: it shows a channel and an air time that don't apply. On-demand rows should show just the title and its release year, the way the search list already does. The search options test should also check this.

Opening "Night Train" from the "Night" results leads to a group screen built by OverlayShowingsCursorAdapter. That adapter fills every row through ShowingContent.populateShowing and only reads the "_type" column to tag the view. So a VOD row gets the same station number, date and time fields as a broadcast showing, and those values mean nothing for on-demand content. I plan to branch on type "VOD" right after populating the row. There I clear the station number and time, and I put "asset_year" into the date field, so the year sits in the date slot as it does in the search list. I prefer this over a separate layout because the fields are already there. Each view can be null, so I check each one before I touch it.

In SearchOptionsTest, before the source filter changes anything, I tap "Night Train" and follow it to the group screen. Then I wait until the broadcast airing on 21 shows up. Next I check that the screen text begins with "Night Train\n2011\n21\n". That pins three things: the on-demand row comes first, it has only title and year, and the channel-21 airing follows it. After that I go back to the search screen so the rest of the test runs as before.